The ad preloader class works, but it is hard to read and easy to misuse. The cached entry classes keep a flag named "loaded" that really means the ad has already been handed out, which reads as the opposite of its meaning. The plain-ad in-flight counter has a generic name next to the native and interstitial counters. The two boolean parameters of `init` are named `adCache` and `adCache2`, so callers cannot tell which one is native and which is interstitial. The constructor also sets some fields twice, and raw generic types cause compiler warnings. Please clean this up with no change in behaviour.

The class keeps three kinds of cache: plain, native and interstitial. Each has a queue of ready entries and an int that counts loads still in flight. The native and interstitial counters say what they count. The plain one is just `pendingRequests`. The constructor assigns it twice, once without `this.` and once with it. It also assigns `pendingInterstitialRequests = 0` twice. Every one of those assignments sets the value to zero, so dropping the duplicates changes nothing at runtime. I'm renaming the plain counter to `pendingPlainRequests` so that all three counters follow one pattern. It is private, so only this class is affected: the increment in `preloadPlainAds`, the decrements in the success and failure callbacks, and the `== 0` check before a new batch of two starts.

The entry classes (`PlainEntry`, `NativeEntry`, `InterstitialEntry`) each hold a boolean that starts false. `tryAcquire` sets it to true, and `isUsable` reads it as "not this and not expired". So the flag marks an entry that has been taken out of the cache, not one that has finished loading. An entry only exists after its ad arrived, so "loaded" is misleading. I'm renaming the field and its accessors to `used`, `isUsed` and `setUsed`. I thought about going further and folding the three classes into one, since they are nearly identical. They are not quite the same, though: `PlainEntry.tryAcquire` calls `ad.b()` before it marks itself, and the others do not. A merge would need a hook or a subclass, and that is a behavioural refactor. I'd rather keep this change to naming.

The accessors are public. Before renaming `isLoaded`/`setLoaded` I still need to search the project for outside callers, and either update them or confirm there are none. The `init` parameter rename is safer, because Java binds arguments by position. Calling code keeps working, and it now documents that the first flag drives `nativeCacheEnabled` and the second drives `interstitialCacheEnabled`. The javadoc above `init` already describes "the two flags" in that order, so it stays accurate.

The raw `new LinkedList()` calls assigned to typed `Queue` fields, and the raw `new WeakReference(listener)` in the two weak listener wrappers, compile only with unchecked warnings. Switching them to the diamond form gives the same runtime objects and lets the compiler check the element types. I'm leaving the defaults alone: native caching is off and interstitial caching is on until `init` overrides them. The 1900 ms delayed preload, the 45-minute expiry and the no-retry-on-failure handling of plain loads also stay as they are.

On edge cases, nothing about ordering or threading moves. Counter decrements still run inside runnables posted to `mainHandler`. The rename touches only identifiers, so an entry that is expired but unused is still unusable, and an entry that has been used stays unusable even if it is fresh.

A test should pin the behaviour the names now describe. A new entry of each kind is usable. The first `tryAcquire` returns true and sets `isUsed`. A second call returns false. For `PlainEntry`, the ad's `b()` is called once, on the successful acquire. For `init`, a test should check that `(activity, true, false)` enables the native cache and disables the interstitial cache, and that the reverse order does the opposite. For the plain path, a request against an empty queue while loads are pending must not start another batch. Once the count falls back to zero, the next request must start one.